The project keeps its own mutable holder, app.lang.ValueBox, and a helper, app.util.TypeClasses. The Kotlin standard library already covers both: Kotlin's boxed reference type, and .java on a KClass. We want the project-specific holder and helper dropped in favour of those standard pieces, so there is less custom code to keep up. Behaviour must not change, including cancelling both task scopes in dispatch kind 5.

Right now CameraDispatchTask's case 5 casts target and payload to ValueBox. It reads each box's value as a TaskScope and cancels it through Builders.cancel. The test builds two ValueBoxes holding TaskScopes made over fresh Jobs, runs kind 5, and checks that both scopes' contexts are no longer active. Kotlin's Ref.ObjectRef already does this job through its element field, and the kotlin.jvm.internal package is on the classpath because of Intrinsics. So I switch the holder type in the task and in the test together. A cast mismatch between them would only show up at runtime as a ClassCastException. In the same pass, I replace TypeClasses.classOf(kotlinType()) with kotlinType().java in ConverterProvider and ActionDispatcher. That should give the same Class, though I still need to confirm that classOf did nothing beyond unwrapping.

Any other callers of ValueBox or TypeClasses still need a search before either type can go. I also tidy the imports in the task, since Job and Lazy move into the sorted block. The test should keep pinning that both scopes end up inactive after kind 5 runs, with the refs passed as target and payload.